The home screen activity has several anonymous handlers and listeners that each declare their own counter field: in the two message handlers, the location listener, the city picker callback, the view-pager touch listener and the banner image click listener. As far as the class goes, these counters do nothing useful, and they make the callbacks look stateful when they are not. They should be cleaned out so the callbacks are easier to read and review, with no change in how the screen behaves.

Six anonymous classes in the home activity each carry an instance counter: `i` in `handler` and in the `BDLocationListener`, `n` in `handler2`, in the `OnOptionsSelectListener` and in the banner `ImageView` click listener, and `touchCount` in the view-pager `OnTouchListener`. Each is initialised to zero. As far as I can tell from the class, none of them is read in a way that changes behaviour. The callbacks already work from their parameters (`msg`, `bdLocation`, the option indices, `event`, and the captured `map`) and from the activity's own fields. So these are leftover scaffolding, probably from old debugging or abandoned "first time only" logic.

The fix is simply to delete the field declarations and leave the callback bodies alone. Before I delete each one, I need to check its full method body for any stray use, for example an increment or a guard that relies on the counter. Otherwise the class won't compile, or a hidden one-shot condition will quietly change. The same name, such as `i` or `n`, can also appear as a local loop variable inside these methods. A loop that declares its own `i` is fine, but a bare `i++` that was actually hitting the field is not. I also need to check whether other files touched alongside this one refer to any of these names.

The behaviour to pin down is that nothing changes. Location updates should still go through geocoding on a background thread. Picking a city should still set `p_id` and the related codes. Banner clicks should still call `httpClickNumber` with the banner id, and view-pager touch handling should stay the same. A compile check plus a quick manual pass over those interactions should be enough.